In the navigation drawer menu, the wifi/mobile entry sometimes shows the privacy policy icon instead of its own image. This happens after scrolling or expanding groups, when a row that showed the policy entry is reused for the wifi/mobile entry. Each of these rows should always show its own icon, however the list recycles its views, so that the drawer is not confusing or misleading.

In getGroupView the parent rows reuse a ParentMenuHolder. The branch that handles the wifi and mobile entries hides menu_icon and menu_name and makes the wireless ImageView visible, but it never sets an image. The "fa fa-policy" branch calls setImageResource(R.drawable.privacy_policy_icon) on that same ImageView. The existing comment already admits this: the wifi and mobile branches "show whatever image the view already holds". When a convert view last used for the policy row is handed to the wifi/mobile row, the policy icon stays on it. That state leak is the bug.

The simplest fix is to remember what the ImageView held when the row was inflated, and put it back in the non-policy branch. The holder constructor already looks up wirelesss_img, so I can read wireless.getDrawable() there into a new defaultWireless field. The branch can then call setImageDrawable(defaultWireless). I could instead hardcode a resource id with setImageResource. That would copy whatever the layout XML declares and could drift from it, so capturing the inflated drawable keeps the layout as the only source. The drawable belongs to one holder and one view, so nothing is shared between rows. If the layout has no src, getDrawable returns null, and restoring null simply matches the freshly inflated state.

The existing comment about the branches needs rewording so it describes the new behaviour. For a test, recycle a row: bind the policy group to a view, then bind the wifi/mobile group to the same convertView. The wireless ImageView's drawable should then be the one it had at inflation, not the privacy policy icon. Rebinding the policy row afterwards should still show the policy icon.